On the member picker with checkboxes, tapping a letter in the side bar goes to the wrong row once a search has filtered the list. The jump position is worked out against the full member list, but the rows on screen belong to the search result. The side bar should go to the first row with that letter in whatever list is currently displayed, and do nothing if none matches.

Right now the side bar callback walks the `list` field, which is the full member list, and passes the index it finds to `listView.setSelection`. The comment admits this is only correct while the search box is empty. Each time `initData` runs, it sorts whatever list it receives and builds a new `AdvancedAdapter` from it. The search path probably calls `initData` with a filtered list, so after a search the index points into a different list from the one the adapter shows. I want a field that always refers to the list behind the current adapter. It starts out pointing at `list` and gets reassigned in `initData` right after the sort.

Another option is to map each full-list index onto the filtered rows, but that means tracking where every row ended up and breaks the first time the lists disagree. Using the displayed list directly is simpler. The other screens have the same bug, so they need the same fix. Edge cases: a letter with no entry in the result still does nothing, and an empty result just skips the loop. A test should search, tap a letter, and expect the first matching filtered row. It should also confirm the unfiltered behaviour is unchanged.